The hospital list adapter's paging code is hard to read and maintain. Its diff callback uses a supertype and method names whose meaning is unclear (s_2.e_2 with methods a and b), and rows are read through an unclear accessor C. Looking up the hospital at a position also requires a static helper that takes the adapter as an argument. The code should use the standard RecyclerView/Paging names, and callers should be able to ask the adapter directly for the hospital at a position. Behaviour must stay the same, including the handling of empty (null) rows.

Right now the adapter passes an anonymous s_2.e_2 to its superclass and overrides a and b. Going by the bodies, a compares whole Hospital objects with Intrinsics.areEqual, and b compares only id. So a is the contents check and b is the identity check, and I can rename them to areContentsTheSame and areItemsTheSame on DiffUtil.ItemCallback. I'll check that s_2.e_2 really is the same type as DiffUtil.ItemCallback, so the overrides still bind. The bodies and the null-parameter checks stay exactly as they are.

C(i10) is being used where PagingDataAdapter's getItem belongs, and its result is cast to Hospital. With the generic getItem the cast goes away. getItem can return null for a placeholder. onBindViewHolder already skips binding in that case, and the holder keeps its old content, which I'm not changing here. getHospitalAt has to keep its contract that it can return null.

I'm making getHospitalAt an instance method rather than keeping the static helper that takes the adapter. Callers already hold an adapter reference, and an instance method reads naturally. That means every caller has to change, and the callers are probably the position callbacks that the click listener builds around the adapter. Those are being renamed alongside this work, and I need to check each one now calls adapter.getHospitalAt(position). A test should pin the diff semantics: two hospitals with the same id but different fields count as the same item with different contents. It should also check that getHospitalAt returns null at a placeholder position.